In the "my releases" list, paging goes wrong. After paging down, a refresh from returning to the screen, typing in the search box, or a successful delete reloads at the old page instead of the first one. A failed load-more also leaves the page counter advanced and the loading spinner running. Fix both so the list reloads correctly.

The activity keeps a `page` field. Load-more probably increments it before calling `loadData(page, SIZE, true)`. The full reloads also pass the current `page` to `loadData(..., false)`, which replaces the list. These are the `OnSucceed` callback after a delete, `onTextChanged` on the search box, and `onResume`. Once the user has scrolled, those reloads fetch a later page and show it as the whole list. The fix is to set `page = 0` just before each of these three calls. I prefer that to having `loadData` force page zero whenever `b` is false, because `loadData` takes the page as a parameter and the callers clearly own the counter.

In `OnError`, when `b` is true (a load-more), I decrement `MyReleaseActivity.this.page` so the next scroll retries the same page. I also call `loadMoreListView.onLoadMoreComplete()` so the footer stops spinning. That call may be redundant with `OnEnd`, which a comment says stops the spinners; I should check that. Tests should pin down three things: resume after scrolling requests page 0, each search keystroke requests page 0, and a failed load-more leaves the next request on the same page.